When the audit screen is recreated after the system kills and restores it, or after a configuration change, it stacks a second pending-audit fragment on top of the one the framework already restored. The two tabs then end up overlapping in the content area. After restoration the screen should show exactly one pending-audit view, with the audited view hidden, just as it looks on a fresh launch.

Right now `initWaitAudit` always creates a new `WaitAuditFragment` and adds it to `layout_content`. `onCreate` calls `initWaitAudit` on every creation. When `savedInstanceState` is non-null, the fragment manager has already re-attached the earlier `WaitAuditFragment`, and probably an `AuditedFragment` too, so we add a duplicate. The field only keeps the newest instance, so the restored copy stays visible and nothing can hide it. The restored `AuditedFragment` isn't referenced either, so it also shows through.

I'll do this in two parts. In `onCreate`, when state is being restored, I'll walk `getSupportFragmentManager().getFragments()` and put the restored instances back into `mWaitAuditFragment` and `mAuditedFragment` by type. I'll guard against the list being null. Then `initWaitAudit` only creates and adds a new pending fragment when the field is still null. It hides `mAuditedFragment` if that exists, and then shows the pending one. I'm matching by type rather than by tag because I'm not sure `addFragment` sets tags. The field declarations and the other tab-switching code are outside this change and still need a look to confirm they handle a restored `mAuditedFragment`. A test should recreate the activity and assert that the manager holds exactly one `WaitAuditFragment`, and that any restored `AuditedFragment` is hidden.